The view models reach RxJava schedulers through several differently named helper pairs: BackgroundSchedulers/UiSchedulers, WorkerSchedulers/UiSchedulers, and IoSchedulerProvider/MainThreadSchedulerProvider. All of them do the same job. We want one consistent pair used everywhere, so that readers and new code are not left guessing which helper to use.

In this view model, the version-info request built from ApiServiceProvider.createApiService().get_version_info subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). Other view models do the same thing through WorkerSchedulers or through IoSchedulerProvider/MainThreadSchedulerProvider. No view model uses IoScheduler and MainScheduler yet, but I am standardising on that pair. The names plainly say "io" and "main".

Here I only swap the two imports and the two calls. The callback (VersionCallback) and the call chain stay exactly as they are, so behaviour should not change, provided the io() and mainThread() of the target pair return the same schedulers as the old helpers did. I still need to check that. The same swap is needed in LoginVM, MineSubordinateVM, MineSettingVM and any remaining callers. After that the old helper types can probably be removed. A compile check across the project is the main test, plus a quick check that the version dialog still appears after the first load.